On the add-playlist screen, the effect that should move focus to the continue-watching card or back to the tabs is never launched. The effect is stubbed to null and the launch call is commented out, so focus does not move when that part of the screen appears. The focus effect needs to run again, because keyboard and remote users otherwise land in the wrong place.

In AddPlaylistScreenKt's composable, the remembered effect is now set to null. The earlier branch still assigns continueFocus from vodBackFocus, but the launchedEffect call is disabled. This was done because PlaylistSuspendLambda could not be built: it depended on a Cancellable type that was not available. Now its kind-1 constructor takes b1.r for both the primary and fallback targets and calls b() on one of them, and it is typed as Function2<Object, Object, Object>. So I can build it directly with favoritesOnly, continueWatching, continueFocus = vodBackFocus, backFocus and a null completion. I then store it with updateRememberedValue and pass it to k0.d_2.launchedEffect under effectKey.

I am not writing a separate focus lambda in this file. The suspend lambda already holds the rule: when enabled, it acts on the primary target if a recent stream exists and on the fallback otherwise. I also keep the continueFocus assignment inside the constructor call, so the variable stays set for later use. I still need to check that vodBackFocus and backFocus are really b1.r values at this point. A test should check that with favoritesOnly false nothing is touched, and with it true, a non-null continueWatching picks the first requester and a null one picks the back/tabs requester.